When an anchor goes live, the top info area of her broadcasting screen does not show the room's real state. The watcher and rice-roll counts are left at whatever the layout holds, the second name field is not filled in, and a follow button invites her to follow herself. The area should show her nickname and the started room's counts, and it should offer no self-follow.

RecorderActivity's setup builds LiveRoomParts, sets the room, fills playerNicknameTv with mRoom.getNickname(), and wires the guard and close buttons. The other fields are never set: the watch count and riceRollCountTv in liveInfoRl, and mBinding.playerNameIv. Those views keep their layout defaults. playerAnchorFollowTv is probably visible by default because viewers need it, so the anchor ends up seeing a follow button for herself. The layout is shared with the viewer screen, and that is the root of the problem.

I fill these fields in the same block. I use mRoom.getNickname() for playerNameIv and String.valueOf on getWatching_count() and getRiceroll() for the counts, and I hide the follow view on this screen only. I don't change the shared layout, because PlayerActivity still shows that button to viewers and in turn hides the anchor-only controls itself. For a freshly started room, a test should pin the watch and rice-roll texts to "0" and the follow view to GONE.